This storage class is hard to read and maintain. It is full of redundant Kotlin modifiers and explicit property plumbing, and it passes magic numbers and bare strings where the Android SDK has named constants. The preference key names and the log tag are repeated as string literals in every method, even though the class already declares constants for them. The class should read like normal, idiomatic Kotlin. Behaviour must not change at all: existing stored data, the keystore alias, preference file names, key names and the public API all have to stay exactly as they are.

The class currently declares itself as a public final class with a public constructor and copies the constructor parameter into a separate private context property. Every method carries public final or private final. The companion object already defines KEY_API_KEY, KEY_SESSION_TOKEN, KEY_EXPIRES_AT and TAG, but none of the methods use them. Each one spells out "vault_api_key", "vault_session_token", "vault_expires_at" and "SecureKeyStorage" inline. A typo in any one of those literals would quietly split reads from writes, and that risk is the main reason to route everything through the constants.

The master key setup has the same problem in another place. KeyGenParameterSpec.Builder receives the alias "_androidx_security_master_key_" and the purpose integer 3, with "GCM", "NoPadding" and 256 passed as raw values. I plan to replace these with MasterKey.DEFAULT_MASTER_KEY_ALIAS, KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT, BLOCK_MODE_GCM, ENCRYPTION_PADDING_NONE and MasterKey.DEFAULT_AES_GCM_MASTER_KEY_SIZE. This only works if each constant resolves to exactly the value the code uses today. The alias matters most: if it differed, the keystore would generate a fresh key, and everything already in the encrypted preferences would stop decrypting. The code would then fall through to the fallback and return null, which looks like a logged-out user. Encrypt or decrypt is 1 or 2, which is 3. MODE_PRIVATE is 0, and Settings.Secure.ANDROID_ID is "android_id". I'll confirm each of these against the SDK rather than rely on memory.

I considered deleting the companion accessors deviceSeedFor and fallbackPrefsFor, along with the private getter wrappers around the lazies. Other code may call them, though, since @JvmStatic suggests Java or test callers. Removing them is out of scope, so they keep their signatures and only lose the explicit public modifier, which is already Kotlin's default. For the same reason, dropping public and final elsewhere changes nothing in the compiled visibility or openness. Replacing the explicit context field with a private val in the primary constructor keeps the same name, so the lazy blocks and the init block that reference context keep working without the this. prefix.

I am deliberately leaving everything else alone. The device seed format, the default seed string, the fallback file name "dorverio_vault_fallback", and the order of lookups between encrypted and fallback storage all stay the same. So do the zero-as-unset rule in getSessionExpiry and the separate try blocks in clearAll. The comments describing that behaviour still hold, so they stay as they are. The log messages keep their text, and only the tag comes from TAG, which has the same value.

Edge cases are mostly about equality of values. If any renamed constant doesn't match its literal, an existing install will lose access to data it wrote earlier. Examples are a key constant, the fallback file mode, or the keystore alias. That kind of failure is silent, because every read path swallows errors and returns null or 0.

A test should pin down that each companion key constant equals the string that earlier versions wrote. It should also pin down that a value saved through saveApiKey and saveSessionToken reads back through the getters. Ideally, fallback prefs pre-populated under the literal key names should still be returned by getApiKey and getSessionToken. It would also help to assert that the keystore alias in use equals "_androidx_security_master_key_" and that fallbackPrefsFor returns a store under the unchanged file name.